Composable helpers such as ComposeHelpers hold the theme colour local in a variable whose type is the opaque name t_2. This hides what the value is. Several files also pull g_2 from ui.layout.node when it should come from e5. The wanted result is that these places name the real Compose type and import g_2 from the right package, so the code is readable and matches the rest of the codebase.

Today ComposeHelpers stores PackThemeLocal.LOCAL_COLORS in a variable typed as app.sync3.t_2. It then passes that to composerImpl.consume and casts the result to Colors to get fix.content for the alert icon tint. The code also imports g_2 from ui.layout.node. The value is a composition local, and in the sibling files the same colours locals are Dynamic ones. So I am retyping the variable as androidx.compose.runtime.DynamicProvidableCompositionLocal and switching the g_2 import to e5.g_2. I am not widening it to a vaguer CompositionLocal type, because the precise type documents the provider kind. That matches the other files, where the typography local becomes the Static variant instead.

Behaviour must not change. consume, the Colors cast, the 18 size modifier and the (dirty >> 6) & 14 mask all stay as they are. The same renaming has to happen in the other composables that hold these locals, including any weight modifiers typed t1_2. I still need to check that every remaining use of t_2 and the old g_2 package resolves after the swap. A compile plus a simple render check of the alert row is enough: the icon tint should still come from the theme's fix.content.